When a play-history segment has a time header but no play token after it, the player's listed play times get an entry with no matching play. This leaves the time list out of step with the play list. Each listed time should pair with an actual play, while the segment's time still counts toward the player's total.

Right now, inside the try block, I parse aPlayTime from the header, add it to playerTime[pnbr], and append it to bufPlayTime[pnbr]. Only after that do I call stPlayParts.nextToken() to get the play. If the segment has no play token, nextToken throws, but the time is already in bufPlayTime. The play buffer buf[pnbr] gets nothing, so the two comma lists come out of alignment.

The existing comment says the total is meant to include time from a segment without a play, so I leave the playerTime addition before the token read. I only move the bufPlayTime append to after nextToken returns, which means a time is listed only when a play follows it, and I update the comment to say so. A test should use a segment with a time but no play and check two things: playerTime still includes that time, and bufPlayTime and buf hold the same number of entries. The catch handling around this probably needs a quick look too.